The waypoints activity relies on cryptic one- and two-letter local names: a boolean called L for the large-screen check, an int X for the track-save result, a float V1 for the proximity-alarm radius. The TrackOperation callback also names its track parameter NullValue. Someone reading or maintaining this code has to reverse-engineer what each variable means. The companion tracks activity is getting the same clean-up. I want these names to describe what they hold, with no change in behaviour, so that the screen-layout, save and proximity-alarm logic reads plainly and matches the tracks activity.

Several spots in the waypoints activity use names that hide their meaning. In the map setup, a boolean L becomes true when the masked screenLayout equals SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. When it is false the activity uses R.layout.list; otherwise it uses R.layout.listandmap. In the around-waypoint track generation, the int returned by Act_Tracks.SaveTrack is stored in X, and Func.OK runs when it equals 1. In the proximity-alarm dialog callback, the parsed input goes into V1, which falls back to 100 when negative and then feeds both a.rad and Act_Main.g.addProximityAlert. The anonymous TrackOperation implements ExecuteOperation with a first TRACK parameter named NullValue. The body shown never references it, but the name suggests more than it should.

The fix is renaming only. L becomes largeScreen, which matches what the tracks activity now uses for the same check. X becomes saved. V1 becomes radius, since it ends up in both a.rad and the radius argument of addProximityAlert. NullValue becomes track. I considered a wider rewrite: collapsing the two screen-size ifs into one expression, and replacing largeScreen == false with a negation. I'm leaving those alone. The aim is readable names with identical control flow, and I don't want a reviewer to have to check logic changes mixed in with renames. The "// 3" and "// 4" comments next to the size constants stay as they are.

Edge cases are about scoping. Each rename must catch every use inside its own block and nothing outside it. V1 appears in its declaration, the negative check, the assignment to a.rad, and the addProximityAlert call, so all four have to change together. Earlier in the same callback there are lines I haven't touched; I should confirm V1 isn't read anywhere else in that try block before the rename. Renaming the ExecuteOperation parameter doesn't affect the interface contract, because Java overrides match on types, not parameter names. Still, I should check that the rest of that method body doesn't use NullValue, and that no outer variable called track is captured and would be shadowed there. The same shadowing check applies to saved and radius within their anonymous classes.

Nothing else in this file needs to follow. Every name changed is local or a parameter, so no callers break. The tracks activity is being handled in parallel, with its own renames such as largeScreen, meters and handled, and its p2p method becoming ReadPlacemark. This file calls Act_Tracks.SaveTrack and the Import* methods but, as far as I can tell, not p2p. I'll search the project for any remaining p2p references.

There's little behaviour to test, which is the point. A quick check should confirm that a large or xlarge device still gets the list-and-map layout and smaller screens get the plain list. Generating an around track should still report OK when the save returns 1. Entering a negative proximity radius should still register an alert with radius 100. Beyond that, a clean compile covers the change.